The create-new-tool screen no longer builds against the current storage view model, add-unit view model and auth repository. Its calls still use the old getter names and the old repository type, so the screen fails to compile and blocks the build. The screen should read the same unit fields and the same employee, supplier, location and save results as before, through the current APIs. Nothing about how it behaves should change: the same initial values, the same one-time refresh, and the save result still observed only after a save is requested.

Right now the composable gets its user data from `CardKt.rememberUserInfoRepository`, typed as `UserInfoRepository`. It keeps a coroutine scope across recompositions through `ComposeHelpers.storeScopeHolder`, and it observes a long run of storage view model getters: `getName`, `getSerialNumber`, `getAvailabilityStatus`, `getEmployeeId`, `getSupplier`, `getPurchaseDate`, `getPurchaseCost`, `getLocation` and `getJobs`. On the add-unit view model it reads `getEmployeesResult`, `getSuppliersResult`, `getLocationsResult` and `getSaveResult`. The view models and the repository now expose different names, so none of these calls resolve. The related screens are getting the same kind of rename, for example `StorageFormSection` moving to `getSelectedMaterialWithMaterialVariations`.

The fix is to point each call at its current counterpart and leave the logic alone. The repository becomes `AuthRepository` from `app.model.item`, obtained through `CardKt.rememberAuthRepository`. The storage getters become `getUnitName`, `getUnitSerial`, `getUnitStatus`, `getUnitEmployee`, `getUnitSupplier`, `getUnitDateOfPurchase`, `getUnitPurchaseCost`, `getUnitLocation` and `getUnitJobs`. The add-unit results become `getUsersLiveData`, `getSuppliersLiveData`, `getAllLocationsLiveData` and `getUpdateToolUnitLiveData`. `getUnitValue`, `getAisle`, `getBay` and `getBin` already match, so I leave them as they are. I keep the local variable name `userInfoRepository` so the rest of the body stays untouched.

I could add compatibility aliases with the old names on the view models instead. That would spread dead names across classes that other screens are already moving off. Renaming at the call sites keeps one vocabulary and matches what the neighbouring files do.

Two smaller points need care. The remembered-value sentinel is declared as `ComposableCache`, which is probably no longer the type of `ComposerEmpty.EMPTY`. Every comparison against it is by reference, against values from `rememberedValue()`, so declaring it as `Object` loses nothing. The scope holder helper now lives in `shortcuts.ComposeShortcuts` as `rememberScopeHolder`, and I call it by its full name rather than adding an import. The cast to `ComposerHolder` and the `.scope` read stay the same.

The initial values must not move. Name, serial, date, cost and the aisle, bay and bin fields start at empty strings. Availability starts at `AVAILABLE`. Employee, supplier and location start at null, which means nothing is selected yet. Barcodes and jobs share the empty list. The launched effect keyed on `Boolean.TRUE` still runs the add-unit refresh once. The save LiveData is still read only inside the `saveRequestedState` check, so an older update result cannot trigger navigation on its own. The group keys passed to `startReplaceGroup` stay as they are. I still need to confirm that each renamed getter returns the same element type as before. The nullable employee and supplier values, and the location list fed to `ShowResultContent`, matter most here, because the casts in the success callbacks depend on them.

The first check is that the module compiles with no leftover references to the old names in this file. A test should then confirm that each form field reflects the LiveData it is now bound to. It should check that the employee, supplier and location callbacks fill their remembered lists from the new sources, and that a save result emitted before a save request changes nothing while one emitted after it navigates through `OnUpdateSuccess`.